The activity-scoped providers and ViewModel factories are typed against unclear names like `l_2<FragmentActivity>`, and lookups go through calls like `b().a(k0.b(...))`. They should use the Kodein DI binding receiver and lookup API by their real names, so the wiring is readable and maintainable, with no change in behaviour.

Today `CacheViewModelProvider` is a function object from `l_2<FragmentActivity>` to `CacheViewModel`. Inside `receiver.run` it reads `context` and calls `ViewModelProviders.of(context, CacheViewModelFactory(receiver))`. So there is one `CacheViewModel` per activity, and the cache path is read only when that instance is first created. The receiver type is opaque, and it says nothing about the DI contract the provider relies on. I will retype the provider against Kodein's `NoArgSimpleBindingKodein<FragmentActivity>`, which exposes `context`. I prefer that to a type alias over the old name, because an alias would keep the unclear name at the root.

The receiver is passed straight into `CacheViewModelFactory`, so its constructor has to change in step. So do the sibling providers and factories that share the same receiver type: Home, Tutorial, Material, AudioFocusManager and MaterialPagerAdapter. Their lookups move to `dkodein.Instance(TT(token), null)` with `TypeReference` tokens. The factories' `create` bound probably needs to become `U : ViewModel` to match the current `ViewModelProvider.Factory`. A test should check that one activity gets the same `CacheViewModel` on repeated calls, and that a null `externalCacheDir` still reaches it as a null path.